The alert-preference adapters use misleading or meaningless names. A constructor argument is called `at`, and both view holders store their `AlertType` in a field called `singlestudent`. These names hide what the code handles. They should describe alert preferences and alert types, so the code reads clearly and is easier to maintain.

Right now the `AlertPrefAdapter` constructor takes an `AlertPreferences` argument named `at` and assigns it to `alertsPreferences`. `TypeViewHolder` and `PriorityViewHolder` each expose a public `AlertType singlestudent` field beside `chkSelected`. The name `singlestudent` is unclear and has nothing to do with alerts, and `at` says nothing. The fix is purely a rename. The parameter becomes `alertPreferences`, and both holder fields become `alertType`. No logic changes. I keep the existing `alertsPreferences` field name so nothing else in the class is disturbed.

Both holder fields are public, so any code that reads or writes `singlestudent` elsewhere in this class or the project will stop compiling. I need to search for usages and update them. The related files get the same cleanup for consistency. The `IAlertPrefView` javadoc and parameter become `pAlertPreferences`, and `AlertPriorityAdapter`'s `atList`/`mList` become `priorities`/`alertPriorities`. Because behaviour is unchanged, a successful build plus the existing tests is enough to confirm it. No new test is needed.